The list adapters extend a base adapter and view holder whose names are cryptic (a_2, h_2), and they override a bind hook called `n`. That makes the code hard to read and maintain. Adapters should build on clearly named base classes and a descriptive binding hook.

ItemAdapter extends a_2<ListItem2, h_2> and overrides `n(helper, item)`. Inside, it returns early when the helper or item is null, then walks item.values and resolves each key to a view id with getIdentifier. The names a_2, h_2 and `n` say nothing about their roles. Other adapters use the same base, including TreeAdapter and PlayListView's adapter, while FListAdapter and the ones in KrMainSearchEngine use b_2 with the same h_2 holder. The readable base classes and the `convert` hook must already exist in the adapter package, or be added with this work. Because of that, ItemAdapter can't be renamed alone. CheckChangeListener takes the holder type, so it has to switch too.

I'm only changing the base type, the holder type and the hook name. The binding body stays as it is. The risk is that `convert` doesn't actually override the hook the base class calls, so rows silently stay unbound. A test should bind one row and check that the mapped views are filled in and the check listener fires. I also need to look at the Java adapters like TreeListAdapter and MkVarListAdapter, which still override `n`.